The premium roulette action for getting the roulette configuration exposes its result as `l_2` from `ht`, a reactive type whose name says nothing. Callers should get a standard RxJava 3 `Maybe<Roulette>`, matching the surrounding services and repositories, so the result is readable and works with ordinary operators.

Today `GetRouletteConfiguration.invoke()` returns `l_2<Roulette>`. It calls `rouletteService.getConfiguration()` and turns each configuration into a presentation `Roulette` through `z { it.toRoulette() }`. The `l_2` type appears wherever a lookup can yield at most one value. `DeepLinkParser`'s doc, for example, says an implementation may complete without an intent. That is exactly what `Maybe` means. So I am switching the signature to `io.reactivex.rxjava3.core.Maybe` instead of hiding `l_2` behind an alias, which would keep the opaque type alive.

The same swap has to happen across the service, repository and Retrofit client interfaces, where `b_2` becomes `Completable`, so the types line up end to end. The Retrofit call adapter probably needs checking as well. `PremiumRouletteService.getConfiguration()` must also hand back a `Maybe`. The v3 counterpart of this action maps with `map`, but here the transform is still written as `z`, and whether that resolves against the service's new return type still needs a look. A test should check two things: a configuration from the service comes out as the `toRoulette()` result, and an empty service result completes empty with no error.